The gallery edit menu has fallen out of step with the shared APIs it relies on. The build-flavor checks, the edit-mode item's analytics code, the background-extension tutorial preference and the event-camera-scheme flag on the gallery view model are now exposed under different names and forms. This class still uses the old ones, so it no longer compiles. Please bring it in line with the current APIs and keep its behaviour exactly as it is: the same analytics clicks, the same China-only ENHANCE guide, and the same global and China handling of background extension.

The click handler logs a "galleryEnd" analytics click for each item when the view model is not in edit mode, using the item's code. For ENHANCE in China without a subscription it shows a guide dialog and does not pass the item on. For BG_EXTENSION it forks on build type. Global builds show a one-time web tutorial and still select the item. China builds apply subscription-dependent guide logic. The adapter is also built with the view model's event-camera-scheme flag. Each of these reads a member whose shape has changed: `getItemCode()`, `ServiceType.region.isChina()`, `ServiceType.isGlobalBuild`, `ServiceType.isChinaBuild`, `bgExtensionPopupShown830` and the `isEventCameraScheme` property.

I only need to switch to the current members and leave the logic alone. The item code becomes the `itemCode` property. The region check becomes `ServiceType.flavor.isChina()`, and the global check becomes `ServiceType.flavor.isGlobal()`. The China branch for BG_EXTENSION uses `ServiceType.isChina()`. The preference becomes `bgExtensionPopupShownV830`, and the view-model flag becomes a call, `isEventCameraScheme()`. I could add a compatibility shim back to the old names, but that would keep two vocabularies alive. Matching the current API directly is cleaner.

There are two points I still need to check. First, the ENHANCE branch and the BG_EXTENSION China branch now use different entry points, `flavor.isChina()` and `ServiceType.isChina()`. They are probably meant to agree, but I should confirm they return the same thing for every flavor. If they don't, the China branch could fire where the ENHANCE guide doesn't, or the reverse. Second, for the renamed preference I need to check whether the underlying storage key stayed the same. If it changed, users who already saw the tutorial would see it once more.

Tests should show that nothing changed in behaviour. The analytics call should still send the same item code, with the preset count appended only for RESHAPE. A China non-subscriber clicking ENHANCE should get the guide, and `onMenuItemSelected` should not be called. A global build should show the BG_EXTENSION tutorial only on the first click, with the item selected on every click. The China branch should follow the subscriber and non-subscriber rules described in its comments. Finally, the adapter should receive the event-camera-scheme value from the view model.